The shared camera-page settings base class now exposes its values through getter-style methods rather than overridable properties, and the tag-based camera page settings no longer compile against it. The tag page needs to build again and behave as it does today. It must still load cameras filtered by its tag, or load every camera when feeds are shown. It must keep the tag's column count and compact mode, and keep passing the caller-supplied analytics visibility through. Sibling settings classes for layouts and responders are being moved to the same contract at the same time.

Today the tag settings class overrides `analyticsVisibilityInfo` straight from its constructor. It overrides `actionClickListener`, `emptyReason`, `isCompact`, `isSearchEnabled`, `isSelectionEnabled`, `isLoadingMore` and `isEmpty` as Kotlin property getters. It calls `getCamerasPagingSource` with named arguments `include`, `page` and `tag`. Once the base class declares these values as functions, none of those overrides line up. So I turn each into an `override fun` returning the same value. The constructor parameter stays as a plain private val, because Parcelize still needs it, and a new analytics-visibility getter returns it.

The paging call has to change too. The repository method no longer seems to take named or defaulted arguments the same way, since the layout and responder settings are being moved to a five-argument positional call. I pass `include` and `page`, null for the two middle parameters, and the tag, or null when `showFeeds` is set, in the last slot. I still need to check that parameter order against the repository signature, because a swapped slot would compile silently and filter by the wrong thing. For the column count I read the tag's pane columns through its getter. The `isEmpty` returning `showName` mapping carries over unchanged.

A test should check that the paging source receives the tag when `showFeeds` is false and null when it is true. It should also check that `isCompact` follows `showFeeds`, that the view mode equals the tag's pane columns, and that the empty reason is `NO_CAMERAS`. The supplied analytics visibility info should come back unchanged, and it should survive a parcel round trip.